The image loader setup gives a ready-made disk cache and also sets a separate disk cache size and file-name generator. These overlap, so the extra settings probably get ignored and logged as conflicts. The configuration should state each disk-cache setting once, so it is clear which settings apply.

Right now the ImageLoaderConfiguration builder gets an explicit diskCache(diskCache). It also gets diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(100 * 1024 * 1024). When a cache object is supplied, the builder probably ignores the separate size and name-generator options and warns that the calls overlap. So the 100 MB figure and the MD5 naming only look like they take effect. The fix is to drop those two calls and keep diskCache(diskCache) as the single source of disk-cache behaviour. I leave the memory cache, thread priority, thread pool size and LIFO processing order untouched.

The key thing to check is how diskCache is built in the code just above. Its own size limit and name generator must now carry the intended values. If diskCache can ever be null, dropping diskCacheSize would leave the default cache without the 100 MB cap, so I need to confirm that path. A test should build the configuration and assert that the loader uses the given disk cache instance. Checking startup logs for the absence of overlap warnings would also help.